In the demand-plan list, rows start to misbehave after items are added or deleted. A newly added row is announced at the wrong index. After a row is deleted, the selected dates from the rows below it stay attached to the wrong rows. A quick tap on delete or the machinery button during a removal animation can act on an invalid position. Editing the remark field of one row can overwrite the remark of another row that used the same view earlier. The list should keep each row's data, dates and remarks attached to the correct item through adds, removals and scrolling.

Today `add` appends to `mData` and then calls `notifyItemInserted(mData.size())`. After the append, that value is one past the last index. RecyclerView is told an item appeared where none exists. The new element sits at `mData.size() - 1`, so that is the position to report.

The remark field is the least obvious problem. `setNewData` attaches a fresh anonymous `TextWatcher` to the EditText every time it runs, and nothing ever removes the old one. Holders are recycled, so one EditText piles up watchers that each captured a different `DemandTwoModel`. When `onBindViewHolder` calls `setText` with the model's `NFXQJH_SJXQBZ`, every old watcher fires and writes that text into its own stale model. The user's later typing spreads the same way. I could set an `isBinding` flag, or keep the watcher as a holder field. The lighter fix is to keep the current watcher in the EditText's tag when it is created. At bind, I remove whatever watcher the tag holds before calling `setText`. The `instanceof TextWatcher` check covers the first bind, when the tag is null, and any other use of the tag. I still need to check that `setNewData` is called after `setText` in the bind path and that it gets this EditText. If nothing else in the project uses this view's tag, the cast is fine.

`mSelectTime` is a map keyed by adapter position. `remove` deletes from `mData` but leaves the keys alone. Every entry past the removed row now points one row too low, and the removed row's entry hangs around. I will rebuild the map: keys below `pos` stay as they are, keys above `pos` shift down by one, and the `pos` entry is dropped. Building a new `HashMap` avoids changing keys while iterating. I will assign it back to `mSelectTime`, so I need to confirm that field is not final and that no outside code keeps its own reference to the old map. Switching to a list kept in step with `mData` would be cleaner, but that touches every place that reads the map.

Both click paths, the machinery-function listener and the holder's `iv_del` case, call `getAdapterPosition()` when tapped. During a remove animation that can return `NO_POSITION`, and passing -1 to `onDelete` or `onSelectData` would probably crash or delete the wrong entry in the caller. I will guard both paths with that check and leave the existing comment about reading the position at tap time.

Tests should check these points. After `add`, the inserted index equals the last index. After removing index 2 of 5, the date map keeps 0 and 1, holds old 3 and 4 at 2 and 3, and has nothing at 4. Rebinding a recycled holder to a different model and typing in its remark changes only the new model. A delete tap with no position does not call the listener.